The brands screen shows the theme's list title and then every brand in one list. A brand's heart marks it as a favourite, but nothing sets the favourites apart, so a user with a long list has to scroll to find them. When the store's brands theme configures a brameLor section, the screen should open with a horizontal row of the user's favourite brands above the usual list. The row needs its header and a tappable cell for each favourite. Tapping a favourite there should open its products, and its heart should unmark it, which also removes it from the row. Without that theme setting, or when there are no favourites, the screen should look as it does now.

Today the composition in BrandsController collects the view model's uiState into a LazyColumn. That column holds a TitleContent item for the brands theme's header, shown only when state.brands is not empty, followed by one row per brand. A tap on a brand opens a BrandsPage link through buttonLinker, and the heart calls viewModel::toggleFavourite. The favourite flag already lives on each brand as isFavourite, so I can get the favourites by filtering state.brands rather than loading them separately. That keeps the row in step with the list every time the heart is toggled.

The row belongs inside the existing LazyColumn as its first item, so the whole screen scrolls together instead of being split into two scroll containers. Inside that item a LazyRow holds one header item and then one item per favourite. The theme's BrameLorTheme drives the layout through BrameLorLambda, which supplies the row's modifier for kind 0 and its header card for kind 1. Each favourite gets a BrandItemContent cell that takes the same link-opening callback and toggleFavourite as the list, so both places behave the same. BrameLorLambda, BrandItemContent and the image, divider and label pieces they use probably need checking. The label's heart hands the brand to its handler, and its content description follows the list's "Favourite <name>" pattern.

There are two edge cases. When brandsTheme or its brameLor is null, nothing extra renders. When the theme is set but no brand is a favourite, the row is left out entirely rather than showing a lone header. Because the favourites are derived from state, unmarking a brand from the row removes its cell on the next recomposition.

The app test should configure a brameLor with a cell image and label. With Acme marked as a favourite, it should find Acme's text twice, once in the row and once in the list. Tapping the row's heart, which is the first match, should turn the list's heart off, empty the stored favourites, and leave a single "Acme".